On newer Android versions the programme reminders no longer work. From Android 8 on, a notification without a channel is never shown, so the reminder for a watched broadcast is silently dropped. On Android 12 and later, creating a pending intent without declaring whether it is mutable fails outright, and that breaks both the tap-to-open action on a reminder and the scheduling of the alarm itself. Reminders should appear again on current devices, open the detail view when tapped, and still arrive with sound and vibration, because a missed reminder defeats the whole purpose of the feature.

In AlarmReceiver the notification is built with the one-argument NotificationCompat.Builder(context) constructor, so no channel is attached. On Android 8 and later the system drops such a notification. The content intent is created with PendingIntent.getActivity and a flags value of 0. From Android 12 on, getActivity and getBroadcast throw unless the flags declare mutability. The same problem sits in WatchItemManager, where getBroadcast and getActivity for the alarm are called with bare numeric flags, and in a bare-0 content intent the receiver would throw before the notification is ever posted.

I'll register one channel with high importance before the loop that builds the notifications. The first notification is meant to signal the user with sound, vibration and LED, and on Android 8 and later the channel's importance probably governs how far that actually happens. createNotificationChannel is idempotent, so calling it on every alarm costs little. Creating it in the receiver keeps it next to its only user and avoids depending on an application start. The builder then takes the channel id. None of these intents needs to be changed by the system, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. In WatchItemManager the existing flags are ORed with FLAG_IMMUTABLE so their current meaning stays the same. The cancel paths must use the same flags so they still find the registered pending intent. The extras put on the alarm intent are set before getBroadcast, so immutability does not affect them.

The startService call in WatchItemManager can throw IllegalStateException when the app is in the background. Catching and logging the exception keeps the alarm registered. Android 13 also needs the POST_NOTIFICATIONS permission. The test setup should grant it, and the manifest probably needs the declaration; I still need to check that. A test should pin down that an alarm broadcast posts a notification on the channel and that its content intent opens the detail view.